PUT requests built by the test HTTP helper encode their string body with the platform default charset, whatever charset the content type names. A body with non-ASCII text can arrive garbled on servers or machines whose default differs. The bytes sent should match the declared charset.

Right now PutMethodBuilder turns the body into bytes with body.getBytes() and wraps them in a ByteArrayEntity tagged with contentType. So a content type of UTF-8 can go out with bytes in some other encoding, depending on the JVM. PostMethodBuilder has the same raw path for bodies. It also has a private bodyString helper that reads the charset from the ContentType and encodes with it. If there is no content type, no charset, or an unsupported charset name, that helper falls back to the platform default.

I would rather not copy that helper into the PUT builder. Instead I'll move it up into the shared MethodBuilder as a package-private method. Then both the POST and PUT body paths call it, and the private copy and its imports come out of PostMethodBuilder. The ByteArrayEntity import in PutMethodBuilder is then no longer needed. The fallback behaviour stays as it is. A test should send a PUT body with non-ASCII characters under a UTF-8 content type and check the entity bytes are the UTF-8 encoding. It should also cover a null content type and a content type with no charset.